The subscription purchase helper on SubscribeViewModel no longer matches the payment API it calls or the event it emits. The argument and field names it uses are out of date, so this code fails to build. Bring it in line so the subscribe flow builds and works again.

Right now the extension builds a CreateOrderBody with named arguments productID, isPromotion and country. It passes that body to paymentApi.createOrder under the name body. Afterwards it emits a SubscribeProductEvent with data and orderId. Those parameter names seem to have changed: the request parameter is probably now req, the body fields productId, isUsedTrial and realPrice, and the event fields product and serverOrderId. Since every call uses named arguments, each one breaks.

I keep the same values and only rename. The id still comes from data.id, the flag from data.promo?.enable == true, and the price from data.localPrice. A missing orderID still becomes an empty string. I'm also renaming the function itself to subscribeProduct to match the event naming, so every caller needs a look. A test should check that the event carries the product it was given and the order id, including the empty string when the id is missing.